The add-cooperative-number dialog still wires its buttons, category spinner and network callbacks through its own single-purpose helper classes and a private category holder. It also calls activity and request-queue methods by names that are being retired across the app. Other screens are moving to one shared set of listeners and helpers, and this dialog has to move with them or it stops building. Nothing visible should change: same buttons, same category list with the general fallback, same interstitial rule, same toast and follow-up after a manual add.

Right now the dialog builds a CoopDialogClickListener for each button, byte 0 for cancel and byte 1 for set. The add-coop text request uses CoopTextResponseListener and CoopTextErrorListener. The categories request uses a ResponseDispatcher tagged 5 for success and a TypedDispatcher tagged 7 for errors. The spinner uses CategorySelectedListener with byte 0. Each category is held in a Category object with name and id. On MainActivity it calls createInterstitialAd and handleNumberAdded, and it queues requests through AnalysisEngine.addToRequestQueue.

The app is settling on shared, tag-driven listener classes under app.ui. LookupFragment, for example, now uses LookupClickListener with plain int tags and EditorSubmitListener. The entry points on MainActivity and AnalysisEngine are also being renamed. AnalysisEngine's queueing method becomes enqueueRequest, and the activity's calls become runRequest and scheduleFollowup. Once the old one-off classes are gone, this dialog no longer compiles, so I am repointing it at the shared equivalents rather than keeping private copies. Keeping private copies would mean a second set of near-identical classes in this package that drift from the ones other screens use.

Here is the mapping. Both buttons go to ClickHandler(this, 0) and ClickHandler(this, 1), keeping cancel as 0 and set as 1. The text request gets CoopNumberResponseListener(this, 3) and VolleyErrorHandler(this, 3). The categories success handler becomes CoopNumberResponseListener(this, 0). The spinner gets SpinnerSelectionListener(0, this). Its argument order is the tag first, then the dialog, unlike the others, so I have to watch that. Category becomes NumberedText, with text in place of name and number in place of id. I leave the TypedDispatcher error handler for categories as it is, with byte 7, but I should still check that it keeps existing under that name and tag after the wider move.

The main risk is the tags. Each shared class switches on its int, and the codes changed: the categories success path went from 5 on ResponseDispatcher to 0 on CoopNumberResponseListener. I need to confirm that 0 and 3 reach this dialog's category parsing and text handling, and not some other screen's branch. The same goes for ClickHandler 0 and 1 versus cancel and set. A wrong tag would still compile and fail quietly at runtime. Those requests are queued before the dialog is built, so their callbacks can also arrive after it is shown. The shared listeners must tolerate that just as the old ones did.

Other parts of this file need to follow along. The declaration of the categories list, and anything that reads a selected category's id or name, probably have to switch to NumberedText and its number and text fields. The parsing loop keeps its behaviour. On a broken entry it overwrites the name with the localized general label, sets the number to 1, adds it, and breaks. So with three entries where the second lacks category_id, the lists still end up as the first entry followed by general. The interstitial condition stays the remote flag plus no in-app purchase, with the same arguments now passed to runRequest. After a manual add, the toast and scheduleFollowup(1L) replace the old handleNumberAdded(1L).

A test should check four things. First, cancel and set dispatch to the dismiss and submit paths respectively. Second, the text and category responses land in the right handlers and populate the spinner, with the general fallback and the stop-on-first-broken-entry behaviour intact. Third, the interstitial is requested only when the flag is on and there is no purchase. Fourth, a manual add shows the toast and triggers the follow-up with 1.